Today a Chromecast media load that fails with a ContextException is thrown back to whoever started playback. The stream controller is never told, so its state does not show the failure. A failed load should be logged and reported to the stream as an error state instead.

Right now `loadMedia` declares `throws ContextException`. It looks up the cast session with `sessionOf(device)`, reads the stream's `getMediaInfo()`, and lets any `ContextException` escape to the caller. The object passed in is both the `MediaSource2` and the `PlaybackListener2`, so the one party that should learn about the failure is right there, yet it never hears of it. Each caller has to catch the exception and decide what to do. Any caller that skips this leaves the stream stuck in whatever state it had before.

I'll move the body into a private `load` that keeps the throwing signature. The public `loadMedia` will wrap it, log the failure with `Logger.error`, and call `streamController.onStatusChanged(PlaybackState.ERROR)`. Doing it here rather than at each call site means every load path behaves the same way. Callers that currently catch `ContextException` from `loadMedia` probably need a look, since the method no longer throws it and the catch blocks could stop compiling. A test should make the load fail, for example because no session exists, and check that the stream ends in `ERROR` and that nothing is thrown.